The icon sections test for the customization picker doesn't prove that anything reaches the launcher. It opens the picker on its own, feeds it made-up icon backs through a content provider, picks the "Default" icon pack, and only checks what the picker wrote. It never checks whether the launcher uses the choice.

I want the test to work the way a user does. An icon pack app should be installed. The picker should be opened from the launcher's settings. The user should choose that pack, one of the launcher's icon backs and a decoration, then apply. The test should then confirm that the launcher keeps and draws with the chosen pack, back and decoration.

Today the test does too much by hand. It starts its own HttpServer to serve the icon marks and writes the base URL into preferences. It also writes a JSON list of backs named "Round" and "Square" into a content URI under grid_control. It then starts CustomizationPickerActivity directly through Start.launch. To wait, it loops up to 100 times, sleeping and idling the main looper, until the packs, backs and decorations have children. It clicks the first pack, which is "Default". It reads the pack back from the PreferenceStore preferences and the backs and decorations back through the same content provider. So it only checks that the picker writes into stores the test itself chose.

That is the gap. Choosing "Default" can't tell a working apply apart from one that does nothing. The invented back names are not the launcher's own. Nothing checks the launcher's icon cache. A picker that writes its values somewhere the launcher never reads would still pass.

PickerApplyTest already has the pieces for a realistic flow. serveResources serves the marks. openPicker goes through the overview's Settings and the "Customize icons" row. apply clicks apply, drains the colour executor and idles the looper. waitFor polls for a condition. I'll reuse these rather than keep a second copy of the server and the wait loop. Some other picker tests also need them and sit in a different package, such as the download dialog test, so these helpers have to become public. Opening the picker through the launcher also means those tests must serve resources and launch the launcher first. In waitFor I'm switching the deadline from SystemClock.uptimeMillis to System.nanoTime. Under Robolectric the SystemClock is probably not moved forward by real sleeps, so the five-second limit might never end the loop.

For a real pack, I install an app "com.example.iconpack" and register an activity filter for "org.adw.launcher.THEMES", which the pack list probably scans for. The pack options then hold Default at position 0 and the installed pack after it. So the wait condition needs more than one pack child, not just a non-empty list, and the click goes to position 1. The backs now come from the launcher itself rather than a seeded list. The second back is expected to be stored as "iconback_square", so I'm relying on the launcher's back order staying stable. Decorations still come from the served marks. The entry with an empty name must still be dropped, so "Star" appears as the second option on the first page.

After applying, the test should check several things:
- The default shared preferences hold "com.example.iconpack" under theme_icon_pack.
- The ThemeUtil of LauncherAppState's icon cache reports that package as mCurrentPkg, which shows the launcher draws from the chosen pack.
- The last broadcast carries it as extra_icon_pack.
- icon_back_name in the default preferences is a one-element array naming "iconback_square".
- icon_decorator_name is a one-element array with dec_name "Star".

The server is still stopped in the finally block. The content-provider helpers and the PreferenceStore import go away.

Reading these values from the default shared preferences means the launcher must be the one keeping them there. That is the point of the test, but the surrounding launcher code still needs a look to confirm that is where it reads them from.